Launching the main screen on a particular tab does not work. Other screens that return to it, such as going back from the company contract list with tab 3, always land on the first tab. Callers need to be able to choose which tab opens on entry.

Right now initBeforeLayout reads the starting tab with getIntExtra under an empty-string key, defaulting to 0, and stores it in currentTab, which is later passed to viewPager.setCurrentItem. Callers probably put the tab under a real key, so the lookup misses, always returns 0, and the first page shows. I want a real key, "TO_PAGE", that launchers set. The requested page also goes into its own field, toPage, rather than into currentTab. currentTab means the tab that is currently selected, and the navigation code probably compares against it when it updates the bottom bar, so seeding it before the pager exists could confuse that logic. That last point still needs a look.

Every caller has to put the tab under "TO_PAGE". The launcher used by CompanyContractListActivity with 3 should set it. A missing extra still defaults to 0. A test should start the activity with TO_PAGE set to 3 and assert that the pager's current item is 3. It should also check that the pager starts at 0 when there is no extra.